The hunting scene's compass only builds its lettered strip of headings. It cannot turn to face the hunter's heading and cannot be drawn. It should swing smoothly toward the current heading, the short way round, and show the strip scrolling under a fixed needle.

Today the constructor builds the strip (N, NE, E and on through NW, with separators) and records stripWidth in pixels. Nothing keeps a position or paints anything. I want two things. First, a follow step that stores the target heading and closes half the remaining gap on each call. I take the signed gap as (target - position + 540) % 360 - 180 so the turn always goes the short way. For example, 350 to 10 passes through 0 rather than swinging back across 180. I move by turn - turn / 2 rather than turn / 2. Java division truncates, so this rounds away from zero, and a gap of 1 or -1 still closes instead of stalling one degree short. I add 360 before the modulo to keep position non-negative.

Second, drawing. I map position to a pixel offset of position * stripWidth / 360. I also shift by halfLetterWidth so that heading 0 sets N's middle under the needle. One copy of the strip leaves gaps at the wrap, so I draw copies at -1, 0 and +1 strip widths inside a clip over a black box. The needle goes under the box's middle. I still need to check that target, position, halfLetterWidth and needle are declared and set. I also need to check that Platform has saveClip, clipRect and restoreClip. A test should pin down three things: follow converges exactly, it wraps through 0, and heading 0 centres N.